The backup/restore progress dialog still reads the older colour names from the theme's colour set (errorRed, successGreen, primaryGradientStart). The theme is moving to shorter, role-based names for error, success and the primary gradient start, and other files are being updated in the same sweep. This dialog has to follow so that it keeps compiling and keeps drawing the error icon and text, the success state, the OK buttons, the progress bar, the percentage and the step dots in the same theme colours as before. Nothing the user sees should change.

The dialog has three states. The error state shows an icon and a message tinted with colors.errorRed, and an empty errorMessage falls back to backup_error_unknown. The success state shows a check icon and text tinted with colors.successGreen. The in-progress state shows a linear progress bar, a truncated percentage and a row of step dots. The accent everywhere else is colors.primaryGradientStart: both OK buttons' contentColor, the bar colour, its track at 0.2 alpha, the percentage text, and the active dot. Completed dots use successGreen, and the rest use textSecondary at 0.3 alpha.

What drives this is the rename in the theme colour holder. errorRed becomes error, successGreen becomes success, and primaryGradientStart becomes gradientStart. Since other files change at the same time, the old properties are probably gone, and this file would no longer build against them. The fix here is a straight one-for-one substitution. I could add a local alias, or keep deprecated getters in the theme under the old names, but that would leave two vocabularies around after the rename is done. The code already reads every colour off the single `colors` object, so swapping the property names is the minimal change, and it is also the consistent one.

I have to catch every use, including the ones in derived expressions: the track colour built with gradientStart.copy(alpha = 0.2f) and the when-branches for isCompleted and isActive in the step-dot background. textSecondary isn't part of the rename, so it stays as it is. The surrounding logic stays exactly as it is: the ifEmpty fallback, the toInt() truncation of the percentage, and the dot sizes of 10.dp versus 8.dp. I still need to check that the new properties return the same values the old ones did. If error or success were remapped to different shades, the dialog would look different, and that would not be a pure rename. Other screens that use the old names need the same treatment, and a project-wide search for errorRed, successGreen and primaryGradientStart should come back empty afterwards.

For verification, the compile itself is the main check. On top of that, a screenshot or Compose UI test of each state (error with an empty message, success, and progress partway through the steps) should match existing references. That would pin down that the colours and the fallback text are unchanged.